On the favourites screen, unliking a product shows an undo snackbar, but the removal should reach the backend only once the user closes that snackbar or leaves the favourites. Undo must keep working. The end-to-end test should check that leaving the screen saves the unlike.

Right now `ShopFavoriteProductsScreenContent` renders `ShopSnackbar` in its `AlnetorSnackbarHost`, passing the type, the selected product, `onUndo` and `onRemoveProductFromFavorites`. There is already a `ShopSnackbarContent` class that takes the host state, the action and dismiss callbacks, and the selected product. It probably cannot be used as it stands. It extends a bare `Function3` while overriding a one-argument `invoke`. It reads strings through `StringResources.get`, and it passes argument names like `message`, `painter` and `action` that probably don't match `SuccessSnackBarWithAction` and `SuccessSnackBar`. I'll make it a plain class with a composable `operator fun invoke`. I'll use `stringResource` and the components' real parameter names (`text`, `clickableText`, `color`, `iconRes`, `onClick`, `onDismiss`). Then the screen can call it directly.

The class switches on the host state's `currentSnackbar` payload, not on the argument it receives, so no current snackbar renders nothing. That differs from the old host, which passed the lambda's `snackBarType` argument to `ShopSnackbar`. With this wiring, the removal is committed when the snackbar is closed or the user leaves. How leaving triggers the commit still needs a look. The test therefore can't just wait for the snackbar to vanish. After the card disappears, it should press back through `onBackPressedDispatcher` and then wait for `favoriteProductIds` to become empty in the store.